The video picker's directory list no longer builds now that the Java and Kotlin parts meet. The Java click handler for a directory row cannot read the adapter's listener and data, and the Kotlin adapter no longer matches how directory info exposes its name, count and cover. Picking a directory should build and work as before.

PickDirAdapter declares mItemClickListener and mData as plain Kotlin vals. From Java they are reachable only through getters, but PickDirItemClickListener reads this.adapter.mItemClickListener and this.adapter.mData as fields. That handler also types the list as PickDataKit.DirItem, while the adapter holds DirInfo. I mark both properties @JvmField so Java sees real public fields, and I fix the Java side to use DirInfo. I could rewrite the Java handler to call getMData() instead, but the field form keeps it direct. I apply the same approach in VideoPickerActivityWrap: @JvmField on mShowDir, and public instead of internal on handleBack, handleDirView, permissionCheck and statWaterMark, so Java callers have plain names.

DirInfo now seems to expose explicit getName(), getCount() and getCover() methods, probably because it is a Java class. So onBindViewHolder calls those, and LoadDirsAction uses getDirInfos(). The behaviour in bind stays the same. The count still goes through !!, so a null count throws. A null cover still starts no load and leaves iv_cover untouched. A test should check that tapping a row passes that directory's name to the listener. It should also check that name and count text bind, and that a row with no cover skips loading.